The drawer close animation in DrawerAnimations calls a drawer method with an unreadable name. Its scrim fade also goes through in-house color helpers. The code should use the standard DrawerLayout close call and the shared AndroidX and Material utilities, so it stays readable and consistent with other color code.

Right now the end listener of the close animation calls drawer.ᛱᤞĉᛱᤞʖĉ(view, false) and then resets the scrim to SCRIM_COLOR. The intent there is clearly to close the drawer without animating. DrawerLayout already has closeDrawer(View, boolean), so I call that by name. updateScrim takes the animated fraction, interpolates the alpha from SCRIM_ALPHA down to 0 with ColorEvaluator.evaluate, and applies it with ColorUtil.withAlpha. Those project helpers duplicate library code that is already on the classpath. I switch to androidx.core.graphics.ColorUtils.setAlphaComponent, and for the interpolation I use com.google.android.material.animation.AnimationUtils.lerp. That matches how sibling files are moving to ColorUtils and Intrinsics.

One thing to check is that lerp's int overload gives the same rounding and endpoints as the old evaluator. The fraction runs from 0 to 1, so I expect alpha to start at SCRIM_ALPHA and end at 0. A test should pin both ends and one midpoint of updateScrim. It should also check that the drawer ends up closed with the scrim restored to SCRIM_COLOR. The other callers of ColorUtil and ColorEvaluator probably still need a look.